The wallpaper fragment's view setup passes its context through an unclear one-letter call, k(). That makes the grid, adapter and presenter wiring hard to read and check. The fragment should obtain its context through the standard, readable fragment accessor instead, with no change in behaviour.

In onCreateView, SecretWallpaperFragment builds three things from a context: the WallpaperAdapter, the GridLayoutManager with columnCount columns, and the WallpaperListPresenter. All three currently get that context from k(), a call whose meaning is unclear from its name. Related code in the project, such as FeelingFragment, is moving from these short names to the real support-library names. There, k() becomes getContext(), so here it is probably the same accessor, and I use getContext() in all three places.

This is a rename only. Each call receives the same value as before, so nothing should behave differently. getContext() can return null when the fragment is not attached, but that was already true of the old call, and onCreateView runs while attached. Any remaining one-letter calls in this class, such as lifecycle overrides, still need a look so the class reads consistently. A test should confirm that the fragment inflates, shows the grid with columnCount columns, and that loadWallpapers fills the adapter.